The horizontal wheel picker misbehaves. Setting items a second time stacks the new item views on top of the old ones. Scroll direction is detected wrongly, which throws off snapping to the selected item. The visible item count is also unset until something configures it. The picker should show the current items only, track direction correctly, and have a sensible default item count.

There are three separate bugs. First, initData appends a view to views for every string in items but never clears what is already there. Any repeated call, such as assigning a new item list, leaves the old children in place and the wheel grows. Clearing views at the start of initData fixes this without changing the callers. Second, the scroll callback compares the new horizontal position l with oldt, a vertical value that is probably always 0 in a HorizontalScrollView. As a result, scrollDirection is almost always LEFT. The right comparison is against oldl.

Third, displayItemCount has no initializer, so it is 0 until it is set. I would default it to OFF_SET_DEFAULT * 2 + 1, which matches the offset-on-each-side plus the center item. Whether any setter later recomputes it from the offset still needs a look. A test should set items twice and check the child count. It should also scroll right, then left, and check scrollDirection each time.